The flash sale screens and other screens declare their composer parameter, the recompose scope returned by composer.v(), and remembered mutable state with opaque type names (n_2, h1_2, s0_2). Reading the composable functions means keeping a private mapping in mind, and one cast in the flash sale tabs even names the state type through a different package from the imports. I want these three types to carry names that say what they are, used the same way in every screen. Behaviour must not change: same group keys, skip logic and restart lambdas.

Every composable in this file takes an `n_2 composer` parameter: FlashSaleContent, FlashSaleProductRow, FlashSaleRoute and FlashSaleTabs. Each ends by reading `h1_2 recomposeScope = composer.v()` and, when it is non-null, storing a restart lambda in its `d` field, for example ProductItemLambda or FlashSaleCardsLambda. FlashSaleTabs also remembers an end date through `o_2.J(primary.getEndDateStr(), n0_2.e)`, casts it to `q0.s0_2` and assigns it to an `e2_2 endDate`. That cast names a package-qualified type, while the composer and scope come from the `app.lambda` imports, so the file mixes two spellings for related types.

None of this is a runtime fault. The issue is readability. `n_2`, `h1_2` and `s0_2` say nothing about their roles, so someone checking the skip logic or the restart capture (the comments already explain `changed` versus `dirty`) first has to work out which parameter is the composer. I plan to rename the three types to Composer, ComposeRecomposeScope and MutableState, and to point the FlashSaleTabs cast at `app.lambda.MutableState` so the file uses a single package for them.

A rename is the only option that changes nothing at runtime. Java has no type aliases. Wrapping the composer in a readable facade would add an indirection on every `W`, `r`, `g0` and `v` call, and a comment on each parameter would not help at use sites such as `ComposeRecomposeScope recomposeScope`. I am deliberately leaving the other opaque names alone: e2_2, f2_2, k_2, n0_2, o_2, r1_2, v_2, l1_2 and the cl.* callback types. Renaming those too would make the change much larger and harder to review, and the three chosen here are the ones that appear in nearly every function signature and trailer.

The cast in FlashSaleTabs needs the most care. Once the target is MutableState, the result still has to be assignable to `e2_2` so that `endDate.getValue()` keeps compiling, so MutableState must still be a subtype of e2_2. I also have to confirm that the type now named MutableState really is the one the earlier `q0.s0_2` cast referred to. If they turn out to be different classes, the cast could fail at runtime even though the code compiles, and that needs checking before I rely on it. Nothing else in these functions should move: the group keys passed to `W`, the `r(false)` and `endGroups` pairs, and the `changed` values captured by the restart lambdas all stay exactly as they are.

The rename has to reach every file that uses these types. The application-list screens and both product screen files import the same names, and some of them write the composer as a fully qualified `q0.n_2`. Those qualified references also need to become the new name, or they will either stop resolving or keep the old split between packages. Any other caller that passes a composer into FlashSaleRoute or FlashSaleContent needs its declared type updated too. A project-wide search for the old simple names and their qualified forms should catch the stragglers.

Since behaviour is supposed to be identical, the main check is that the whole project compiles. Beyond that, a test should pin down that composing FlashSaleTabs with a primary sale still reads the end date from the remembered state and does not throw on the cast. It should also confirm that after composing FlashSaleProductRow or FlashSaleContent the recompose scope's `d` field still holds a restart lambda built from the caller's original `changed` value, so a later recomposition re-runs with the same arguments.